The goal graph binding does not yet line up with the AndroidX view binding contract that the other binding classes are moving to. It implements a project-local ViewBinding interface, looks up views through R.ViewIds rather than the standard R.id resource ids, and does not keep or expose its root view. Code that works with bindings through the standard AndroidX interface therefore cannot use it or get its root back. The class should satisfy that interface, return the root it was bound to, and resolve every view through the regular resource ids. Its existing lookup and missing-view behaviour must not change.

Today ViewGoalGraphBinding implements ViewBinding imported from a package called binding. Its constructor takes rootView as a parameter, but the parameter is only passed in: it is never stored. The static bind method walks through more than twenty ids in a labelled missingId block. Before each lookup it assigns viewId, resolves the view with AppHelpers.findViewByIdRecursive, and breaks out on the first null. Every id it reads comes from R.ViewIds.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding, including ViewGoalLinkedProductBinding, ViewQrCodeBinding, the two ViewMomWideDrilldownCard bindings and ListitemBudgetingProviderBinding. This class has to follow, or any caller that treats bindings uniformly through the AndroidX type will not accept it. The AndroidX interface requires getRoot(). That is why the root can no longer be thrown away after construction. The ids need to come from R.id, the usual place for generated view ids, so the whole set of bindings uses one id source. R.ViewIds is probably going away along with the local interface, so I should look for any other references to it before dropping it.

My plan is to store rootView in a private final field annotated @NonNull, assign it first in the constructor, and return it from an overridden getRoot(). For the return type I have two choices. ViewGoalLinkedProductBinding and ListitemBudgetingProviderBinding narrow getRoot() to ConstraintLayout. Here the class comment says rootView is used without a cast, so any View can be the root, including a parent that received the layout's children. Narrowing would add a cast that breaks that case, so getRoot() returns plain View, as ViewQrCodeBinding and the drilldown card bindings do. The annotations also need NonNull imported from androidx.annotation. The other bindings import it, but I still need to confirm this file does before relying on it.

ViewQrCodeBinding also moves its lookups to ViewBindings.findChildViewById, and I could do the same here. I am keeping AppHelpers.findViewByIdRecursive instead. The name suggests a search of the whole subtree. Swapping the lookup helper is a separate behavioural question, and the drilldown card bindings keep it too. This change is limited to the interface, the root and the id source. The viewId bookkeeping stays as it is, so after a break it still names the first missing view and no later ids are checked. The graphBottomBarrier lookup still reads into a Space rather than a Barrier, as its comment says, and I am not touching that.

I need to check a few other things. Every layout id this class uses must exist under R.id with exactly the same name. Otherwise the class stops compiling rather than failing at runtime, which at least makes mismatches obvious. Any code that still implements or expects the local ViewBinding type, or reads R.ViewIds, needs a look, because the remaining bindings probably have to be converted in the same pass. Callers that previously had no way to get this binding's root can now use getRoot(). Callers that reached for the root some other way may be able to simplify later.

A test should bind a view tree that contains all the required children and assert that getRoot() returns the same instance that was passed to bind, including when that instance is a parent rather than a ConstraintLayout. A second test should leave out one id, for example upperItemNode, and check that the failure names that id, which shows the ordered break behaviour still holds. A third should leave out two ids and check that only the first one in lookup order is reported.